The sign-in flow router still builds on the in-house routing layer: its base router, route types, route factory, anchor constraint list and its own BuildParams. The neighbouring auth and profile routers are being moved onto the Badoo RIBs core types, and while this router stays behind, the auth flow mixes two routing models and the old layer cannot be retired. SignInFlowRouter should use the RIBs Router, routing actions, transition handler and BuildParams, with the same configurations, the same child RIBs and the same starting configuration as today.

SignInFlowRouter extends BaseRouter over its sealed Configuration. It takes a BuildParams<SignInFlowBuildParams>, derives its initial configuration from buildParams.params.toSignInContent(), passes an empty list of permanent parts, and takes an optional AnchorConstraintList for transitions. Its buildRoute maps each configuration to a Route. Default gets an EmptyRoute, so nothing is attached while it is current. RaldaFen, AuthEmail, AuthPhone and the RequiredInformation overlay each get RouteFactory.attach around their builder, passing the build params held in the configuration.

The problem is that all of these come from the old routing packages (router, route, anchor, buildparams). CreateAccountRouter, SignupRouter and ProfileRouter are moving to com.badoo.ribs.core.Router, RoutingAction, AttachRibRoutingAction, TransitionHandler and com.badoo.ribs.core.builder.BuildParams. SignupRouter builds this flow as an overlay and hands it SignInFlowBuildParams. If this router stays on BaseRouter, the RIB tree mixes base classes and the old packages keep living. The fix is a one-to-one type swap: BaseRouter becomes Router, Route becomes RoutingAction, RouteFactory.attach becomes AttachRibRoutingAction.attach, and AnchorConstraintList becomes TransitionHandler.

I keep the constructor shape as it is, so whatever builds this router needs no new arguments. The transition parameter keeps its name, anchorConstraintList, and only its type changes. That matches how CreateAccountRouter is handled, and it avoids breaking any call that passes it by name. I also keep the exhaustive when with no else branch. A wildcard branch would compile more easily, but it would hide a new Configuration case that has no child. The builder lambdas stay the same, so each child still receives its own build params from the configuration.

The edge that needs the most care is Default. The old code used an explicit EmptyRoute. The new code constructs RoutingAction() directly, which is also what CreateAccountRouter does. I still need to confirm in the RIBs version we depend on that a bare RoutingAction can be built and attaches nothing. The KDoc on buildRoute has to be updated to say Default maps to RoutingAction. Other points to check: that the library's Router still lets subclasses override buildRoute under that name, and that its constructor takes the same named arguments (buildParams, initialConfiguration, permanentParts, and the transition handler). The toSignInContent mapper must also still type-check against the new BuildParams.params. The builder that creates this router, and any tests that construct it with the old anchor or BuildParams types, need their imports moved as well.

A test should pin down the routing result for every configuration. SignInFlowBuildParams should produce the same initial configuration as before. Default should attach no child RIB. RaldaFen, AuthEmail, AuthPhone and RequiredInformation should each build their child through the matching builder, using the params carried in the configuration. The test should also cover the path where this router is built as the SignInFlow overlay from SignupRouter. That path checks that the build params and the transition handler flow through correctly on the new base class.